In the nine-patch renderer, the right-middle and bottom-middle edge slices are tiled as if the image's right inset equaled its left inset and its bottom inset equaled its top inset. When a nine-patch image has asymmetric insets, such as a thicker bottom border than top border, the tiles along the right and bottom edges come out at the wrong scale or repeat count. They then look stretched or squashed compared with the corners and with the opposite edges. The right and bottom edges should tile using their own inset sizes, so asymmetric border images render correctly on all four sides.

Today the edge-drawing code uses getHorizontalSliceWidth for the top-middle and bottom-middle slices, and getVerticalSliceHeight for the left-middle and right-middle slices. Each helper computes a tile size by scaling the natural center span of the image, meaning natural width or height minus both insets. It compares that span against the "natural thickness" of the border. The horizontal helper always takes that thickness from mInfo.getNinePatchRenderImageSlice().getTop(). The vertical helper always takes it from getLeft(). For the bottom and right edges that is the wrong inset. The deviceNormalWidth and deviceHeight ratios therefore assume the bottom border is as thick as the top and the right as thick as the left. Any image with asymmetric insets gets mis-sized tiles on those two edges. The borderHeight or borderWidth passed in is already the right device thickness (height - yS[1], width - xS[1]), so only the source-side reference is off.

The cause is simply that the helpers do not know which side they serve. I want to keep each helper as the single place that holds the scaling math. So I give it an overload that takes a side flag, isBottom for the horizontal one and isRight for the vertical one. The flag picks slice.getBottom() or slice.getTop(), and slice.getRight() or slice.getLeft(). The existing three-argument signatures stay and delegate with false, so the top and left callers keep their behavior without edits. Only the two calls for the right-middle and bottom-middle slices pass true. I could instead pass the inset value itself as a parameter. That would widen the signature and push knowledge of the slice into every call site. A boolean keeps the choice inside the helper, next to where slice is already read. I also switch the remaining reads to the local slice rather than calling mInfo.getNinePatchRenderImageSlice() again, to be consistent, and I update the comment to mention the right inset.

For edge cases, the early returns on a zero cutWidth, cutHeight or border dimension still run before any inset is read, so a zero-sized edge stays safe. The risky case is a zero inset on the chosen side with a nonzero device border. Then originNormalHeight or originNormalWidth becomes zero and the ratio divides by zero. That could already happen for the top or left inset before. It now depends on the bottom or right inset instead, and I should check whether callers guarantee that a zero inset means a zero device border. The isRound branch after the ratio is unchanged and runs on the corrected scale.

Nothing else in the file should need touching. The corner draws and the top and left edges take the same paths as before.

A test should use a nine-patch whose top differs from bottom and left differs from right. It should assert that the tile size computed for the bottom edge uses the bottom inset and for the right edge uses the right inset. It should also assert that a symmetric image gives the same results as before, and that top and left edge values are unchanged.